In the other-big-man list adapter, the project label's white text colour is written as a raw hex literal in two places: the "语聊" label and the "立即预约" label. A reader has to decode the number to know it means opaque white. Both spots should name the colour plainly, and the list must look exactly the same as before.

Right now tvProject gets setTextColor(0xFFFFFFFF) in two branches. One is the "语聊" case, when serverInfo.getF_uid() differs from the user's id. The other is the "立即预约" case, when getF_status() is "1". A nearby branch already uses a colour resource, getColor(R.color.rgb_999999). So the file mixes a resource with a bare literal, and the literal says nothing about its meaning. I'm doing this as part of a wider sweep that swaps magic numbers for the framework's named constants in the other adapters and fragments.

I'll use Color.WHITE rather than adding a white entry to the colour resources. It has exactly the same int value, so the setTextColor(int) overload gets the same argument and nothing visible changes. A resource would need a new entry and a lookup for no gain. I still need to confirm that android.graphics.Color is imported in this file, and add the import if it isn't. A test, or a quick look at the screen, should confirm that the text in both branches is still opaque white. It should also confirm that the grey and "未通过" branches behave as before.